When the factory is asked for kind 0, it hands back a GenreObserver built from the repository and ConfigPrefs. The screens that use it expect MovieViewModel, which they use for login, subscriptions and profile updates. Kind 0 should produce MovieViewModel, with config prefs available to it.

Right now ViewModelFactory.get() switches on kind. Case 0 builds a GenreObserver from appProvider (cast to MediaRepository) and secondProvider (cast to ConfigPrefs). Every other kind builds a SearchViewModel, with secondProvider cast to AdConfig2. Detail screens such as the anime and series ones hold a MovieViewModel field. A factory that returns GenreObserver for kind 0 therefore gives them the wrong type. MovieViewModel's constructor only takes a MediaRepository, so it can't receive the ConfigPrefs the factory already supplies.

I'll give MovieViewModel a second constructor parameter, ConfigPrefs, and keep it in a field. Then case 0 can build a MovieViewModel with the same two provider calls as before, and I'll update the comment to match. I'm keeping the existing provider wiring rather than changing what secondProvider yields per kind, because the default branch still depends on AdConfig2. Any other callers of MovieViewModel's old one-argument constructor probably need updating, and I still need to check for them. A test should assert that kind 0 returns a MovieViewModel holding the given repository and prefs, and that any other kind still returns a SearchViewModel.